When a clinic place is deleted, the time slots already set up at that place stay marked as taken in the client registration grid, even after the app restarts. A deleted place should take its slots with it, so those times show free and can be booked again.

Today a slot is opened on the client registration page by picking a type, a number and a location on the wheels and tapping btn_order_finish. Deleting the place through HmDataService.deleteLocation probably removes only the place record and leaves the slot entries that point at it. The next start then rebuilds the grid from those orphans, and the cell still reads as opened. I still need to check where slots are stored and whether they carry the location id. If they do, the cleanup belongs where the deletion happens, not in a grid-side filter. A filter would hide the cells but leave dead data behind.

The test has to follow a real user's path. It opens a slot at the second location on today's cell, waits until the stored state confirms it, deletes "location_2", and then builds a fresh MainActivity so the grid is drawn from stored data and not from memory. It then checks that today's cell is no longer opened and that tapping it brings back a visible btn_order_finish, which proves the slot can be set up again.